Services are obtained through several separate entry points: a `ServiceFactory` and a number of differently packaged `ServiceLocator` classes. The stock-location use cases should get their services through the single `com.mitalin.core.app.ServiceLocator`, so service lookup is consistent and can be configured or stubbed in one place.

Right now `locationService()` in `SupplierStockLocations` calls `ServiceFactory.create(StockLocationService.class)` every time it is invoked. The sibling use cases (`NearbyStockLocations`, `HfsPlusStockLocation`, `StockLocationById`, `SwitchStockLocation`) do the same, while other classes import `ServiceLocator` from several different packages. I am pointing all of them at `com.mitalin.core.app.ServiceLocator` and keeping the same `create(Class)` call shape. A service is still made on each call, so behaviour should not change apart from where lookup happens. I am not adding caching, because that would change semantics as a side effect.

The address chain needs care. `addressProvider.observe2()` probably no longer returns the `p` type that `concatMap` expects, so I wrap it in `p.adapt(...)` rather than retyping the provider. `SwitchStockLocation` needs the same wrapping for `orderLoader().observe2()`. The order of `applyAddress` then `bindSupplierId` must stay as the comment requires. A test should stub the locator, then check that latitude and longitude are set before the supplierId is bound and the fetch reads them. I still need to check that no caller remains on the old `ServiceFactory` or on the other `ServiceLocator` packages.